The insurance user info screen looks up its date picker title and its input-border colors by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. Those lookups should refer to the named app resources instead, matching the other screens being cleaned up the same way.

Right now `InsuranceUserInfo` passes the raw integer 2131951826 to `getString` for the birth-date picker title. The stroke-color toggle on the text input layout picks between 2131099812 and 2131099821 depending on `isError`. Those integers only mean something for one specific build of the generated R class. If resources are added or reordered, the screen could show the wrong string or color, or crash with a not-found exception, and nothing catches it at compile time. The fix is to reference `R.string.birth_date_title`, `R.color.accent_red` and `R.color.stroke_grey` by name, importing `ir.mimelin.android.R`.

The same pattern is being fixed in other screens. There, 2131099812 maps to `accent_red` too, which is consistent. I still need to confirm that those named resources exist in the resource files with the expected values. Behavior should stay identical. A check should show that the error state tints the border red, the normal state tints it grey, and the picker title still reads correctly.